The card-loan await-contract fragment does not build against the current binding and coroutine APIs. It reads a binding constant that does not match the generated binding. It also starts the DBS login-URL fetch through a defaults helper rather than the normal launch call. The screen should compile again while keeping its behaviour. It should still inflate its layout, and the login action should still fetch the URL in the background so the observer can open it.

In onCreateView the fragment reads FormBinding.FLAGS into a local before inflating through DataBindingUtil.inflate with attachToParent false. FLAGS does not line up with what the binding exposes, and the same kind of rename to variableId is happening in other fragments, so I switch it to FormBinding.variableId. The click handler starts FetchDbsLoginUrl with BuildersKt.launch$default, passing null for start and the mask 2. That mask bit marks start as defaulted, so calling BuildersKt.launch directly with CoroutineStart.DEFAULT keeps the same behaviour: viewModelScope, Dispatchers.getIO(), and an immediate start. It also stops depending on a synthetic defaults method, which is fragile to call from Java.

Casting FetchDbsLoginUrl to Function2 only works if that class really is a one-argument suspend block. It probably needs the same treatment FetchLanleRenCoroutine gets, where it implements a suspend function type and keeps a (viewModel, completion) constructor. That still needs a look. A test should pin down that the click launches exactly one fetch on the IO dispatcher within the view model's scope and returns Unit. It should also check that a URL arriving on message is still opened.